The troubleshooting screen has no test coverage. When no device is in use, it should hide the device header. Its setup-video button should open the help page for that case, and its device-support button should open the support help page. Its contact button should open the contact screen. Nothing currently guards these routes, so a broken link or a wrong target could ship unnoticed. Add a Robolectric test to the existing support-screens tests that checks all four behaviours.

The support-screens test class already builds the contact and feedback screens under Robolectric and checks what they send. The troubleshooting screen is the gap. I plan to build `TroubleshootingActivity` with no device linked and assert that `deviceHeaderView` is GONE. Then I press `mb_setup_video`, `mb_device_support` and `mb_contact` in turn, reading each started intent with `shadowOf(screen).getNextStartedActivity()`.

The catch is debouncing. The screen's buttons share one 200 ms guard through the static `ClickUtils.lastClickTime`, so three quick `performClick` calls would swallow the later ones. I'll add a small `click` helper that zeroes `lastClickTime` before each press, the same way the new settings-tab test does. That is cheaper and more honest than advancing the clock past the window.

For the setup video, I expect the "url" extra to equal `HelpLinks.INSTANCE.getSetupLinkUrl("0")`. Going through the same lookup the app uses keeps the test from hard-coding whatever that mapping returns. I'm assuming "0" is the id used when no device is present, and that still needs confirming in the activity. The device-support page should carry the help base URL that the test environment supplies. The contact button should start `ContactHomeActivity`, so I'll compare the component class name rather than any extras. This needs `View`, `HelpLinks` and `ClickUtils` imports, and nothing in the screen itself has to change.